On the About screen, tapping the contact phone number does nothing on Android 6.0 (API 23) and newer. It only opens the dialer on older devices. Tapping the number should open the dialer with it filled in on every supported version, as tapping the email already starts a send.

In AboutAppFragment's click handler, the contacttv case builds an ACTION_DIAL intent with a "tel" URI from tvContact's text. It only does this when Build.VERSION.SDK_INT is below 23, so on newer devices the tap falls through to break and nothing happens. The gate was probably meant to avoid the runtime permission check for calls. ACTION_DIAL only opens the dialer and places no call, so it probably needs no permission, and the gate can simply go. I'd rather drop the version check than add a permission request path, because a permission request would add prompts for an action that doesn't need one.

The About test in ContentTest should cover this. After opening the About menu and checking the texts, it should click contacttv and take the next started activity. It should check that the action is ACTION_DIAL, the data scheme is "tel", and the scheme-specific part is exactly "+1 203 555 0142". The test uses Robolectric's default SDK, which is probably above 23, so the missing dial under the old gate would show up there.